The TRS object classes pass bare integers such as 17 for user, 16 for group and 18 for database as type codes to the base constructor and native calls. This is hard to read and easy to get wrong. These codes should use meaningful names so each call says which object type it means.

Right now both TRSUser constructors hand the literal 17 to the TRSObject super constructor as the object type. The same pattern shows up across the family: TRSGroup uses 16, TRSFormat 22, TRSDataBase 18 and uses 23 and 19 for index and column lists, and TRSViewColumn 21. Reading any of these means remembering a private numbering. I am replacing them with named entries on TRSConstant, here TCE_USER. I prefer one shared constants class to per-class private constants because the same codes go to the JNI layer from several places, and one definition keeps them consistent.

The constants must keep the exact values: TCE_USER has to equal 17, or the native side will get the wrong type. The language range checks in TRSConnection (96 through 99, used as array offsets) and the charset flag are the same kind of literal, so they get named too. A test should check that each constant equals its old literal.